Two problems with the fragment helpers. First, directional focus movement on Android 8.0 and newer jumps between whole keyboard navigation clusters instead of to the next single view, so D-pad or arrow-key navigation skips over controls that older devices reach normally. Second, asking for runtime permissions crashes unless the request happens while the fragment is still being set up, so any request triggered by a user action later fails. Focus should move view by view in the requested direction on every API level, and permission requests should work at any point in the fragment's life.

In moveFocus I map the ZPFocusDirection to a View.FOCUS_* constant and ask FocusFinder for the next target. On SDK_INT at or above O the code calls findNextKeyboardNavigationCluster, which, as the existing comment admits, moves between clusters rather than individual views. That is the wrong behaviour for directional movement, so I call findNextFocus with the same root ViewGroup, focused view and direction instead, and rewrite the comment and the @implNote to say findNextFocus is used everywhere. The version check itself stays; whether both branches now do the same thing and could be merged is worth a look afterwards. A test should pin down that, on an API 26+ layout with several focusable views grouped in one cluster, a move lands on the adjacent view rather than in another cluster.

launchPermissionRequest calls registerForActivityResult on every request, and that throws once the fragment has reached CREATED, which is exactly when user-driven requests happen. I could pre-register a single launcher during fragment setup, but the request object and its callback vary per call, so a fixed launcher would need extra plumbing to route results. Instead I register directly with requireActivity().activityResultRegistry, which has no lifecycle restriction. Each registration gets a key built from a random UUID so overlapping requests never collide. Because this registry does not clean up for me, the callback calls launcher.unregister() before dispatching results; to reference the launcher from its own callback I declare it as a lateinit var typed ActivityResultLauncher<Array<String>>, which needs one new import.

One caveat: with a random key, a result arriving after the activity is recreated probably has no matching registration, so that path still needs a look. Tests should cover launching from a resumed fragment without an exception, correct dispatch of the boolean map, two simultaneous requests each getting their own result, and the registration being released after delivery.